The order dashboard's view contract is named ProgressListener, a generic name that says nothing about its job. It actually receives graph series and status messages for the order dashboard. Give it a name that ties it to the dashboard, so readers of the presenter, the activity and the DI bindings understand what it is.

Today OrderDashboardActivity implements ProgressListener, and OrderDashboardModule binds the activity to that type. OrderDashboardPresenter gets it injected as its view field. The interface's own methods, hasPendingItems, setItems with graph series, and isLoaded, are the presenter-to-view contract of the dashboard, not a progress callback. The misleading name is the whole problem. I rename the interface to OrderDashboardView and leave its methods untouched. This is an MVP-style presenter with a contract interface, OrderDashboardPresenterContract, so a matching view name is the most natural choice. Adding a second interface or aliasing the old name would only keep the confusion around.

Every reference has to move together. That means the activity's import and supertype, the @Binds return type, the presenter's injected field, the contract's doc comment, and the members injector's provider type and injectView parameter. I should still search the project for other implementers or users of ProgressListener, because any leftover reference would stop the build. There is no behaviour change. A check that the Dagger graph builds and the dashboard still shows its graphs is enough.